DigitalCVSummaryActivity's fields are being renamed: the Tracker field becomes analytics and the ProfileSession field becomes profileStore. Its injector still writes to tracker and profileSession, so it no longer compiles. The injector needs to set the renamed fields so the screen keeps receiving its dependencies.

The injector has two static setters that assign straight onto the activity's fields with no checks. injectPreferences takes a Tracker and writes it to instance.tracker. injectAnalytics takes a ProfileSession and writes it to instance.profileSession. The method and parameter names do not match the types they carry, which is unclear and easy to misread. What decides the target is the argument type. Now that the activity calls those fields analytics and profileStore, both assignments point at fields that no longer exist. The doc comment names the old fields too.

I'll keep the method names and signatures unchanged, because the component probably calls them by name. Only the target fields and the comment change. Renaming the methods to match their types is tempting, but it would mean changing every caller. A compile plus a test that both dependencies arrive in analytics and profileStore is enough to pin this down. AssessmentActivityInjector gets the same kind of update.